The settings screen still calls the old HUD and progress-tracker members after the control state and challenge-run APIs were renamed. It needs to use the current names so it compiles. The HUD toggle must still show or hide the overlay, and "New run" must still appear once a challenge run is complete.

Right now the HUD toggle in SettingsScreen flips config.hudEnabled and then copies it into skillState.hudVisible. The "New run" button appears only when the client exists, challenge mode is on, the progress tracker is non-null and isRunFinished() returns true. The control state has moved to an `active` field, which the client entry point sets from config.hudEnabled at init. ChallengeRuns now reports completion through isChallengeComplete(), which PlaytimeTracker already uses. So the screen's references are stale and will not compile. The fix is a rename only. I write skillState.active = config.hudEnabled in the toggle and call isChallengeComplete() in the button guard. I am not adding compatibility aliases, because the other callers are being moved to the new names.

Edge cases stay as they are. The null checks on client and getProgressTracker() remain, and so does the challenge-mode check. I should grep the rest of the screen, and probably other screens, for hudVisible, isRunFinished, getTotalBlocks and similar old names. A test should check two things: toggling updates both config.hudEnabled and the state's active flag, and "New run" shows up only after the run is complete in challenge mode.